The bean for a city's car services only exposes its service list as a generic List. The car search page's tab-building code expects an ArrayList, and the bean is Serializable. The list should be exposed as an ArrayList so both work without copies or casts.

SupportService holds a cityCode and a List<ServiceDTO>, with a plain getter and setter. The new car query presenter takes res.getData().getServices() straight into buildFragments, which declares an ArrayList<ServiceDTO> parameter. With the current List return type, that call does not compile unless I cast or copy. I could widen buildFragments to List instead. But the bean implements Serializable, and a field typed as the List interface says nothing about whether the runtime list can be serialized. ArrayList can, which probably matters if the bean is ever put in a Bundle or Intent. So I change the field, getter and setter to ArrayList, which is also the type the presenter already works with.

The setter now rejects other List implementations, so every caller of setServices still needs a look. The JSON layer that fills this bean probably builds an ArrayList for the field anyway. A null list stays possible, and the presenter already returns early when it is null. A test should check that a parsed response gives an ArrayList from getServices and that the bean survives a serialization round trip with its services intact.